When an approver rejects an overtime application without writing an approval opinion, the rejection is still sent to the server. A rejection should require an opinion. Without one, the user should be told "请填写审批意见" and nothing should be sent, as other bills already require. The test suite should cover this.

In OvertimeApplyActivity, the disagree handler calls getvalues() and validate(), then sets mIsAgree to false, shows the loading bar and calls Approval(1). Nothing checks et_sug, so an empty opinion goes straight to the server. Other bills already refuse this, judging by the existing rejectNeedsAnOpinion test. I'll add the same guard after validate(): if et_sug is empty, alert "请填写审批意见", request focus and return before the loading bar appears. Putting it in the disagree handler keeps approval without an opinion working.

Nearby in the file, the AddJiaBan XmlPullParserException branch hides the loading bar and reports the error on its own, then falls through to the null-result path with a null msg. It should set msg instead and let that path report. The inner catch should also hide the loading bar and alert "提交失败". When an existing bill is opened, its overtime type should be selected in the spinner.

The test logs in as 1002 and opens the 加班申请单 from the todo list. It waits until the dealer field shows 李四, then taps btn_disagree. It asserts the toast text, idles the looper and checks that work(2) is not Done.